The home screen test covering a gift-popup "mark as read" call that cannot reach the server is unreliable. It only passes if the server happens to shut down in the narrow gap after the popup arrives and before the read request connects, and that depends on thread timing. I want a deterministic test of that path: when the read call fails, the user sees the network-failure notice with the expected text, and tapping its button closes it. That way, failures point to real regressions rather than scheduling luck.

Right now `failedReadShowsNetworkNotice` in `HomeTapsTest` opens the home screen and pulls the `OkHttpClient` out of `ApiClient.retrofit.callFactory()`. It posts message 100 to `CourseHomeFragment.mainHandler` and idles the main looper. Then it sleeps in 20 ms steps, up to 250 times, while the dispatcher reports running calls, and only after that stops the server, hoping the follow-up read has not started yet. Nothing in the test orders those two events. The read can already be in flight when the server goes away, or the popup fetch can outlast the polling loop. Either way the test checks timing rather than the error handling.

The cleaner route is to skip the popup fetch entirely. I'll stop the server first, then invoke the read directly on the fragment through `fetchGiftPopupRead`. That method is probably not public, so the test belongs in the fragment's own package rather than beside `HomeTapsTest`. I still need to check its visibility and that calling it straight from a test does not depend on state the popup flow would normally set up.

The new test should pin down two things:
- the latest shown dialog's content text equals `popup_network_failed`;

- clicking it dismisses the dialog.

Because the gift popup never appears in this setup, the old "two dialogs shown" count no longer applies, so I won't carry it over. Moving the test out of `HomeTapsTest` leaves `Looper`, `ApiClient` and `OkHttpClient` unused there, so those imports go. The other tests in that class are unaffected.